TaskScheduler builds its polling pipeline on helper types in its own package whose names (dpx, drh, drt, dso) and single-letter methods say nothing about what they do. That makes the scheduling logic hard to read, review or change safely. It should be written against the reactive library's ordinary public API, with the same timing, the same emission cap, delivery on the main thread, and the same cancel behaviour.

Right now start() calls dpx.a with a start of 0, count, initialDelay, period and milliseconds, then chains .d(3000), .a(drh.a()), .g with a dso<Long> callback, and .O(). The result is kept in a drt field, and cancel() checks subscription.a() and calls s_(). The names are unclear, but the arguments and the use fit an interval range, a take of 3000, an observeOn to the main thread, a per-item side effect, and a subscribe that returns a disposable. So I will write it as Observable.intervalRange, take(3000), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, and subscribe(). The field becomes a Disposable, and cancel() uses isDisposed() and dispose(). I am keeping the structure rather than reworking it, because the goal is readability with no change in behaviour. That includes the cap of 3000, the null and shouldRun() check on every emission, and reading count, initialDelay and period only when start() runs.

The build must pull in RxJava and RxAndroid directly. The app.androidx helper types may then have no users left, which still needs a look. Tests should check that emissions reach the main thread, that a null task or a false shouldRun() skips run(), that cancel() stops further runs, and that calling cancel() before start() or twice does no harm.